The finished-shift screen's composables take their composer as a `FillCallback`. They open their restart groups through a method called `serializer`. Neither name matches what the code does. The comments already describe restart groups, changed-bit comparisons and recomposition.

These functions should take the Compose runtime's `Composer` and open their groups the way the runtime names that operation. Callers and restart lambdas can then pass a real composer straight through, with no casts or adapters. This matters because sibling screens are being moved to the same runtime type. A mismatch here breaks calls between them and hides what each call is for.

Today every composable entry point in this file types its composer as `FillCallback`. That covers the public `FinishedShiftScreen`, the private `FinishedShiftColumn`, and the restart helpers `FinishedShift`, `recomposeFinishedShiftColumn`, `FinishedShiftColumnUnit` and `invokeFinishedShift`. The bridge-driven body pulls the composer out of its argument array by casting `args[2]` to `FillCallback`. It then calls `composer.serializer(674710184)` to get the restart composer. `FinishedShiftColumn` does the same with key -160202870. The surrounding comments talk about dirty bits, defaults and comparison calls on the composer. So this is plainly a restart group being opened under a fixed key, just under a misleading name and type.

The problem is the type, not the logic. `FinishedShiftScreen` packs whatever composer it receives into an `Object[]` and hands it to `finishedShiftBridge`, and the body casts it back. Other screens now pass the runtime `Composer`, as in `CenterMapContentKt`, `EarningsMessageRenderer` and `TopUpProviderListItemKt`. In that case this signature no longer lines up, and the cast of `args[2]` would reject a genuine composer at runtime. So I want the runtime `androidx.compose.runtime.Composer` in every signature and cast here. I also want `startRestartGroup` in place of `serializer`, keeping the same group keys, since the comments elsewhere stress that a key must stay fixed across recompositions.

I could instead keep `FillCallback` and wrap the runtime composer in it, or make `FillCallback` extend `Composer`. Either way keeps an extra name that means nothing and still forces a cast somewhere. The sibling files are switching directly to `Composer`, and one of them drops its `FillCallback` import entirely. Matching that keeps the group calls and the restart lambdas talking about the same object. It also lets a composer flow from one screen into another untouched.

Consistency is the edge case to watch. The composer parameter sits in different positions: third in `FinishedShiftScreen` and `FinishedShiftColumn`, last in the restart helpers. The Object[] path means a missed signature compiles fine but fails only when the cast runs. So I need to update every place that names the type together, including the local `restartComposer` variables.

The body also makes other calls on the composer: the changed-bit comparison calls the comments mention and the group close. Those probably still use the old method names and need a look, so they resolve against `Composer`. Whatever closes the group must pair with `startRestartGroup` on every path. The sState counters, the `finishedShiftBridge` arguments -1162085188 and 1162085188, and the dirty-bit logic stay as they are.

A test should compose `FinishedShiftScreen` with a real runtime composer and check it does not fail on the argument cast. It should also check that a restart group is opened under 674710184 for the screen and -160202870 for the column, and closed again. Finally, it should confirm that a recomposition through the restart helpers reuses those same keys and produces the same output.